The shared string helper class only has null-safe emptiness checks for text and collections. Forms that take numeric codes and email addresses have no common way to check them, so each screen would write its own check. Add shared, null-safe helpers that answer "is this all digits?" and "is this a valid email address?"

Right now StringUtils offers null-safe text checks and hasItems for collections, and nothing for checking what a string contains. I want two more static helpers that follow the same null-safe style and return false for null instead of throwing. For the numeric check I loop over the characters with Character.isDigit. That is simpler than a regex and rejects an empty string, signs, spaces and decimal points. One catch: isDigit also accepts non-ASCII digits such as Arabic-Indic numerals. That is probably fine for input checks, but callers that parse the value should keep it in mind.

For email I use Android's Patterns.EMAIL_ADDRESS instead of writing my own regex. That keeps the rule consistent with the platform. The cost is that this class now depends on android.util, so plain JVM unit tests need Robolectric or must mock it. Tests should check that null and "" are false, that "0123" is true, that "12a" and "-1" are false, and that a typical valid email passes while null and a string without "@" fail.